The menu demo screen's popup menus use click-listener classes named after the navigation drawer, even though they handle popup menu items. There are also two separate listeners for what is essentially the same popup menu. This is confusing for anyone reading the sample. The popup buttons should use one clearly named popup-menu listener, while the behaviour users see stays the same.

In MenuActivity's click handler, a PopupMenu is inflated from R.menu.menu_popup. The R.id.button_popup branch attaches DrawerMenuItemListener and calls show(). The other branch attaches DrawerMenuItemListenerB and displays the menu through a MenuPopupHelper with setForceShowIcon(true). Both branches use the same menu resource, so a single listener that takes the MenuActivity should serve both. The "Drawer" naming is wrong for a popup. I'm renaming DrawerMenuItemListener to PopupMenuItemListener and moving it. It keeps the same constructor and the same PopupMenu.OnMenuItemClickListener contract. Both branches will then use that one class.

Before I delete DrawerMenuItemListenerB, I need to check whether it does anything the first listener doesn't, for example a different toast or different item handling. If it does, that behaviour should be merged in rather than lost. I also need to search for any other references to either old name. A quick manual check should confirm that tapping items from both the plain popup and the icon-forced popup still produces the expected responses.